The screens that use list adapters register their row-tap handlers through short, cryptic method names: `k0` in the map and city-picker screen, `j0` elsewhere. Nobody reading the code can tell these calls attach item-click listeners, and the letters are not even the same from screen to screen. We want every adapter to register its tap handler through the adapter library's plainly named item-click registration, with tap behaviour unchanged. That makes the code readable and keeps it tied to a stable, documented API.

In this activity three adapters get their tap handlers through a call named `k0`: `locationAdapter`, `cityIndexAdapter` and `cityAdapter`. Each receives an anonymous `com.chad.library.adapter.base.listener.OnItemClickListener`. The location handler calls `setSelectedPosition`. The city-index handler ignores a tap on the group that is already selected. The city handler finishes the screen with the chosen city. The name `k0` is unclear. Other screens make the same kind of call with `j0`, so a reader cannot rely on a single name. Both probably resolve to the adapter's item-click setter, but I should check that against the BaseQuickAdapter version we build with.

The fix is to call `setOnItemClickListener` on each adapter and pass the same listener objects. I keep the anonymous classes and their bodies as they are, so only the registration call changes. I don't rewrite the handlers as lambdas or move them into methods here. That would mix a behaviour-neutral rename with restructuring and make review harder. I do need to confirm that the named method accepts this listener interface and is not overloaded in a way that makes the anonymous class ambiguous.

The same rename applies to the other activities and fragments that use `j0`, including the Kotlin picker that passes lambdas. Any remaining `j0` or `k0` call sites need a project-wide search. A test, or at least a manual check, should confirm that each of the three taps still works. Tapping a location marks it selected. Tapping the current city group does nothing, and tapping another group swaps the city list. Tapping a city finishes the screen with that city.